The FeedData predicate `isPublishInProgress` has a misleading name. The feeds it flags are not necessarily being published right now. They are feeds whose publish status is neither 2 nor 5 and that are not local. Rename it so readers and callers, such as the recommend pager's item-type choice, understand what it really reports.

Today `isPublishInProgress` sits behind a SwordSwitches check. Its doc comment says it returns true when the publish status is neither 2 nor 5 and the feed is not local. Calling that "in progress" suggests active uploading, but really it only means the feed has not reached one of those two statuses. "Pending" describes that more honestly. I'm doing a pure rename to `isPublishPending` and leaving the body and the proxy call id alone, so behaviour is unchanged. Renaming is better than changing the logic, because callers like `RecommendPagerAdapter` already depend on the current semantics to return item type 4899.

Everything else that references the old name has to follow. That includes the adapter, the comment in `isTerminalState` that says the method doesn't consult it, and probably other callers I still need to search for. There are no new edge cases. A test should only confirm that the same feeds still map to the same view types.